In the invoice theme picker, picking themes back and forth leaves more than one theme highlighted. A user who compares themes by tapping Classic, then Stylish, then Classic again can end up with several rows showing the highlight colour, so it is no longer clear which theme is actually chosen. Only the most recently picked theme should be highlighted, however many times the user switches.

ThemeSelectionAdapter builds each ThemeSelectionViewHolder by passing in its current selectedThemeConfig and selectedPosition as plain values. The holder keeps those values for the rest of its life. When it binds, it highlights a row if the position equals selectedPosition, or otherwise if the theme id equals selectedThemeConfig's id. Clicks update the adapter's fields through the setter lambdas, but every holder that already exists still compares against the selection it saw when it was created. Recycled or rebound rows therefore use an old selection, and the earlier pick can stay highlighted next to the new one.

The smallest fix that keeps the current structure is to turn those two constructor parameters into getters, `() -> ThemeConfig?` and `() -> Int`, which the adapter creates as `{ selectedThemeConfig }` and `{ selectedPosition }`. Each bind then reads the adapter's live state. The setters stay as they are. I could make the holder an inner class or pass the adapter itself, but the lambdas fit the setter callbacks already in use and keep the holder separate from the adapter. I still need to check that clicks trigger a rebind of both the old and the new row. The test opens invoice settings, finds rcv_themes, and treats a row as highlighted when txt_theme has the brand_flobiz_primary text colour. It checks that Stylish is highlighted alone at the start, then taps Classic, Stylish, Classic and checks after each tap that only the tapped theme is highlighted.